Tapping the send-verification button on a face verify list row can crash the app when the order has no ticket items: the handler always reads the first ticket entry to get its face id. An order with an empty ticket list should not crash the tap handler.

In the adapter's button handler, the AntiShake check runs first and shows the click_repeatedly toast on a repeat tap. Otherwise, if onItemClickListener is set, the handler calls sendVerification with getAllTicketCodeAndIdCard().get(0).getFaceUniqueId() and the order number. The comment says the button shows only when the order has at most one ticket item. "At most one" includes zero, so get(0) on an empty list throws an index exception.

The smallest fix is to add a check that the list is not empty to the existing else-if, so an empty order does nothing when tapped. I could instead hide the button for empty orders in the visibility logic. But the guard at the point of access covers every path, so I keep it here. Whether the list can ever be null still needs a look; I assume it is non-null, as the current code already does. A test should pin down that an empty ticket list causes no call to sendVerification and no crash, and that a single-item order still passes that item's face id and the order number.